On the bookshelf screen, a failed network load only shows a toast. The loading indicator keeps spinning and the error view never appears. A second failure path shows the error view but also leaves loading visible. Every failure should stop the loading state and show the error view.

The presenter has two Rx subscriptions with error handlers. In the first one, a throwable only calls getMvpView().onError with R.string.network_error_toast. Nothing hides loading and nothing switches to the error view, so the screen stays stuck on the spinner. The second handler calls onError with throwable.getMessage() and then showError(), but it never calls hideLoading(). That probably leaves the loading indicator on top of, or alongside, the error view. The comments in both handlers describe exactly this behaviour.

I'll make both handlers do the same three things in the same order: call hideLoading(), then toast, then showError(). I keep the fix inside the handlers and don't try to hide loading in a shared finally-style hook, because the success paths already manage their own view state and I don't want to change them. The comments need to be updated to match.

A test should mock the view, make each source emit an error, and verify that hideLoading, onError and showError are each called once. I'll also check whether a detached view could make getMvpView() return null here.